Activities call setLinearAdapter with bare numbers, 1 or 0, for orientation. One call site needs a comment to explain that 0 means horizontal. The readers have to know how LinearLayoutManager encodes orientation. I want the orientation argument to read as what it means, so the direction of each list is clear where it is set up.

In VideoPlayActivity, getAdapterData hands setLinearAdapter the literal 1 together with a new VideoPlayAdapter. Other activities pass 1 or 0 in the same slot. CheckHistoryActivity has a comment saying 0 is horizontal, which shows the magic numbers are not self-explanatory. In LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0. Swapping in those constants keeps each list's direction and makes the call readable. I choose the framework constants over a project enum or wrapper because setLinearAdapter probably feeds the value straight into a LinearLayoutManager, so adding another layer would gain nothing.

For this file that means importing androidx.recyclerview.widget.LinearLayoutManager and passing LinearLayoutManager.VERTICAL. The other activities get the same treatment, and the explanatory comment in CheckHistoryActivity can go. Since the values are the same, behaviour should not change. A check only needs to confirm the video list still lays out vertically.